The popular and latest wallpaper fragments are hard to read. The full wallpaper list is called allpopularWallpaperList even in the latest fragment, where it has nothing to do with popularity. The paging counter is named hh, and the scroll callback's page argument is a bare i. The paging code also moves the counter forward one step at a time in a loop. I want these names to say what they hold and the counter update written plainly, in both fragments. Paging, tap handling and everything users see must behave exactly as they do now.

Both fragments page through a full wallpaper list that alllistcalls hands them. In the popular fragment, getLatestData runs only while getUserVisibleHint() is true. If at least 15 items remain past hh, it appends the next 15 from allpopularWallpaperList to popularWallpaperList. If fewer remain and hh is still below the size, it appends the rest and sets hh to the size. Otherwise it sets isOver and returns. An empty source list returns without changing anything. On a tap, the fragment rebuilds Constant.arrayList from popularWallpaper_10 followed by the whole full list.

None of this logic is wrong. The trouble is that the names hide it. allpopularWallpaperList is the complete source list, and the latest fragment uses the same name for its own field, which reads as if it held popular items. hh is the count of items already copied, and that is the index where the next page starts. The field comments explain this, but the name should carry it. I will rename the field to allWallpaperList and the counter to copiedCount in both fragments, and update the comments that mention the old names so they stay accurate.

Two smaller points. First, the full-page branch increments hh with a loop that adds 1 fifteen times. That equals adding 15, so I will write it as copiedCount += 15. This matches the 15 items the loop above it just copied and keeps the result identical. Second, the onLoadMore parameter i sits next to loop counters named i in getLatestData, and the name suggests a loop index. I will rename it pg in both fragments, since it is probably the page number the scroll listener passes. The log tag and message prefix stay the same and only print the renamed variable. In onCreateView, the local inflate becomes rootView, because inflate reads like a method call.

I am not changing the loops into bulk copies with sublists, even though the code invites it. The point here is a rename that is obviously behaviour-preserving. Reshaping the bounds would be a separate change that needs its own review. The off-by-one style bounds (i <= size - copiedCount - 1, i <= 14) stay exactly as they are.

Other code also has to change with this. allpopularWallpaperList is private in both classes, so its rename stays local. hh, however, has default access in both fragments. Something else in the package might read or reset it, and I still need to search the project for that before renaming. The latest fragment gets the same field, counter, parameter and comment renames, so the two classes stay parallel and the shared comments still describe them.

A test should pin down the paging contract the doc comment describes. With 20 source items, the first getLatestData call adds 15 and leaves copiedCount at 15. The second adds the last 5 and leaves it at 20. The third sets isOver. An empty source leaves the visible list and the counter unchanged. The test should also check that a call with the visible hint off does nothing, and that after a tap Constant.arrayList contains the initial list followed by the full list, in that order. These checks would catch any slip in the counter arithmetic introduced by the += 15 rewrite.